The read-from-URI helper's catch block builds an "Exception: …" message string and runs a null check on it, but never logs or shows the message. It just returns null. Clear out this leftover dead work and its now-unused import so the error path is plain and honest.

In ReadTextFromUri, when reading fails, the catch block builds a StringBuilder with "Exception: ", appends the exception, turns it into a string, and passes that to Intrinsics.checkNotNullParameter under the name "msg". Then it returns null. The string is never used afterward, and the check can never fail on a freshly built string, so the whole block has no effect. Deleting it leaves the catch returning null with nothing else. Intrinsics is then unused, so its import goes too. I could instead send the message to a logger, but that would be new behaviour. This cleanup should change nothing, and returning null is what callers already receive on failure.

The same sort of tidying belongs in WriteTextToUri and MainActivity, where redundant casts and an unneeded non-null check come out. A test should confirm that a failing read still returns null and that a successful read returns the same text as before.